The playlist service misreports some outcomes. When reading the playlist file fails, the status stays at LOADING, so callers cannot tell a failure from a load still in progress. When an expand request is missing any of the resource-array extras, the service crashes instead of reporting an expansion error. When expansion is cancelled before it starts, the cancellation can be reported again or overwritten by the later result handling. A failed load should end in ERROR_LOADING, missing extras should end in ERROR_EXPANDING without crashing, and an early cancellation should be reported exactly once.

In `loadPlaylist`, after `cache.load(this, fileName)`, a cancelled load and a failed load share one "do nothing" branch, and the doc comment says both leave the status at LOADING. For cancellation that is intended, because the caller knows it cancelled. For a failure it leaves observers stuck: the method returns null with a status that looks like work still in progress. I will split the two cases. Cancellation stays silent, and `hasFailed()` calls `updateStatus(PlaylistStatus.ERROR_LOADING)`, which is the status the doc comment already lists for a null result. I will update the comment to say only a cancelled load leaves the status at LOADING.

In the expand path, the four resource IDs are read with `getIntExtra(..., 0)`, and the existing comment admits that 0 makes `getStringArray` throw. I could catch the exception around the lookups. Checking that `baseResourceId`, `titlesResourceId`, `descriptionsResourceId` and `trackTypesResourceId` are all nonzero before building is simpler, though, because 0 is never a valid resource ID and the check shows the intent plainly. I will add that check to the existing `expander != null` condition so the lookups and build are skipped. The result handling after that should then report ERROR_EXPANDING, since nothing was built. I still need to check that the later branches really do this when the expander exists but `build()` never ran, and that `broadcastError` gets called there. An ID that is nonzero but wrong would still throw. That is outside this fix.

The third issue is ordering. Somewhere earlier in this block, a cancel that arrives before expansion starts probably sets `status` to CANCELLED_EXPANDING and broadcasts. The post-build check only looks at `expander.isCancelled()`. If the expander was never created or never cancelled, control falls through to the error or success branches and overwrites or duplicates the report. I will add a first branch that does nothing when `status == PlaylistStatus.CANCELLED_EXPANDING`. I need to confirm that `status` is the field that `updateStatus` writes, so the comparison sees the earlier update.

Tests should check these cases. A cache whose `hasFailed()` is true makes `loadPlaylist` return null with status ERROR_LOADING. A cancelled cache still leaves the status at LOADING. An expand intent missing any one of the four extras does not crash and ends in ERROR_EXPANDING. A cancellation before expansion gives exactly one CANCELLED_EXPANDING report and no later status change.